In the PanelSaver method that reads the "edit2" and "edit" preferences, a local flag is named as if it marks a test run, but it holds the panel-editing state. The misleading name makes the method's return value hard to follow. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now the method reads preferences.getBoolean("edit2", false) into a local called isTestRun. It reads "edit" (default true) into isFirstRun. When isFirstRun is false, it writes through a SharedPreferences.Editor, commits synchronously, and forces the flag to true. It then returns the negation of the flag. Nothing here is about testing. The value comes from an edit-related preference and decides whether the caller treats the panel as being edited, so the name isTestRun points readers the wrong way.

I am renaming it to editPanel, which matches the "edit2" key. Then return !editPanel reads as "not editing the panel." The rename touches only the declaration, the assignment inside the !isFirstRun branch, and the return. Logic, defaults and the commit call stay exactly as they are, and the local is not visible outside this method. Any existing test should still pass unchanged. Such a test should pin down that with "edit" false the method returns false, and with "edit" true it returns the negation of "edit2".